The app still routes screens and injects `@Extra` fields through our in-house `unnamed.Router`, and it shows loading dialogs through `LoadingDialogManager`. We want the base activity and every caller to use ARouter and the renamed loading-dialog helper, so the codebase stops depending on the old router.

`BaseActivity.onCreate` calls `Router.getInstance().inject(this)` right after `super.onCreate`, so subclass fields tagged `@Extra` are filled before the subclass body reads them. `onPause` calls `LoadingDialogManager.dismissDialog()` so no loading dialog outlives the visible activity. Callers such as `AddPlanMemberCtrl`, `IdVerifyCtrl`, `ApplyPicCtrl` and `NoTitleWebViewCtrl` build routes with `Router.getInstance().build(...)`. Injection and navigation have to move to the same library together. If only the navigation callers moved, screens opened through ARouter would likely not get their extras injected by the old router. So I swap the import in the base class to `com.alibaba.android.arouter.launcher.ARouter` and keep the call in the same place, right after `super.onCreate`.

The dialog helper is now `LoadingDialogs`. Some callers use `LoadingDialogManager.show(context, call)`, and those become `showLoadingWithCall`, so there is one method name. In the base class only `dismissDialog` changes. I still need to check that `@Extra` fields and route paths resolve under ARouter's annotations. A test should open an activity with extras and confirm that the fields are populated by the time the subclass's `onCreate` body runs. It should also check that pausing dismisses an open loading dialog.